The search data layer's method names don't say what the calls are for. getSearchBrands actually returns recommended brands, getKeywordMap returns hot keywords, and getRedirect fetches the search banner. Callers have to open the request classes to find out what each call does. Give these methods names that say what they return, consistent with the wider API renaming.

Today SearchApiImpl implements SearchService with getSearchBrands, getKeywordMap and getRedirect. All three are named after their data types rather than their purpose. getSearchBrands builds a SearchBrandRequest that returns a List of SearchBrandVo. getKeywordMap takes no arguments and returns the whole KeywordMapVo in one response. getRedirect passes its text into a SearchBannerRequest and yields a RedirectVo, so it is really the search banner. I'm renaming them to getRecommendBrands, getHotKeywords and getSearchBanner. Signatures and request wiring stay as they are, so behaviour doesn't change. I'm not renaming the VO types, because RedirectVo is shared with the home redirect list.

The SearchService interface changes in step, keeping the params javadoc on getSearchBanner as it is. The same pass renames methods in HomeApi2, ProductApi, BrandApi and LaunchApi along with their implementations. Every call site of the old names still needs a look, presenters and any mocks probably included. A test only needs to confirm that each renamed method still reaches the same request type and forwards its callback, plus the text argument for getSearchBanner.